The hand-written Moshi adapters for PublicTransportStation, PublicTransportSurrounding, Publisher, MagazineIteration and others are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names, and they get their null and missing-field errors from small MoshiUtils helpers that live in different packages (jsonutil in some files, util in others). The adapters should use Moshi's normal reader and writer API and Moshi's own error helpers, so they build against the stock library and read like standard adapters. Parsing and writing behaviour must not change.

Right now PublicTransportStationJsonAdapter reads an object through calls named g, l, k0, D0, E0 and k, and writes one through g, m and l. It throws its errors through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty, imported from jsonutil. The sibling adapters follow the same pattern, except that PublisherJsonAdapter imports MoshiUtils from util instead. What these short names mean is unclear from the names alone, so every reader of this code has to work it out from context. It also ties the adapters to whatever provides those names instead of to Moshi's documented API.

The mapping can be read off each call's position in the code. In fromJson, g opens the object, l drives the loop, k0(options) selects a name, D0 and E0 skip an unknown name and its value, and k closes the object. So they become beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, g, m and l become beginObject, name and endObject. One trap is that l means hasNext on the reader but endObject on the writer, and k is not the same call as k0. A blind text replace would corrupt the adapters, so I map each call by its receiver.

For the errors I switch to com.squareup.moshi.internal.Util. It already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site only changes its qualifier. I could keep MoshiUtils and just rename the reader calls. But then two copies of the same helper would stay alive in two packages, while Moshi's own generated adapters use Util. Util lives in an internal package, which is a trade-off, but it is the helper those generated adapters call, so I accept it.

Behaviour has to stay exactly as the comments describe. An explicit JSON null for a required field throws unexpectedNull at once, naming both the Kotlin property and the JSON key, for example distance2User and distance_to_user. An absent key is caught only after endObject. When several are missing, the first in argument order is reported: id, name, public_transport_surrounding, distance_to_user, gps. Unknown names are skipped with their values. Duplicate keys let the last value win. toJson still throws NullPointerException for a null value. The keys it writes must still match the names in options so a written station reads back unchanged. I leave the JSON names, the order of arguments and the messages untouched.

The same rewrite applies to the other adapters: PublicTransportSurrounding, Publisher, MagazineIteration and the rest of this family. In MagazineIteration, nullable fields still go through nullableStringAdapter without a throw. Once nothing imports MoshiUtils any more, the jsonutil and util helpers can probably be deleted. I still need to search the project for other callers before removing them.

Tests should pin down the parts of the contract that a mistaken mapping would break. A station should round-trip through toJson and fromJson, including its nested public_transport_surrounding and gps objects. An unknown key placed between known keys should be ignored, not stop the parse. A JSON null for a required field should fail with an error naming the field. An object missing several fields should report the first one in argument order. For the surrounding, {"id": 3, "extra": 1} should fail on the missing name, and {"id": 3, "name": "x"} should parse to id 3.